Checkbox fields in server forms sometimes submit the wrong values. If one checkbox field already has a ticked box, ticking a box in a second checkbox field records nothing for that second field. Options whose values overlap also get mixed up. With "ab" already ticked, ticking "a" is ignored. Unticking "a" can damage another value such as "ba". Each checkbox field should keep its own comma-separated list of ticked values, appending on check and removing on uncheck. This should work no matter how many other fields already hold values, and no matter whether option values share characters.

When a box is checked, ActionViewCheckedListener creates a new LabelValuePair for item.name only if the checked-values list of the ActionView is empty. Otherwise it loops over the existing pairs and appends to the one whose label matches. If another field has already put a pair in the list, no pair matches this field, the loop does nothing, and the value is lost. The real condition is whether this field has a pair yet, not whether the list is empty. I'll add a small lookup that returns the pair labelled item.name, or null, and create a pair when it returns null.

The second fault is how membership is tested. The code uses a plain indexOf(actionFormShow.value) on the stored string, so "a" counts as present inside "ab,". On uncheck it calls replace(value + ","), which also matches the tail of "ba,". The stored format is always value followed by a comma. I can make a match exact by putting a comma in front of the stored string and searching for "," + value + ",". Removal uses the same trick: replace that delimited token with a single comma, then drop the leading comma I added with substring(1). Unchecking "a" from "a,b," then gives "b,", which keeps the format the comment describes. Splitting into an array and rejoining would also work, but the delimiter approach changes less and keeps the string format as it is.

The old code guarded against a null checked-values list. The new lookup calls size() directly. In ActionView the list is initialised as a field, so it should never be null, but I'll confirm nothing resets it. The append branch still loops to find the pair rather than using the lookup result. That is redundant but harmless. Unchecking the last value leaves the pair with an empty string. I won't change that behaviour here, though how the submit side treats an empty value probably deserves a look.

Tests should cover these cases:
- Two checkbox fields, where checking in the second after the first still records the second field's value.
- Options "a" and "ab", where checking both gives "ab,a,".
- Unchecking "a" from "ba,a," leaves "ba,".
- Checking the same option twice does not duplicate it.